When the support-log export runs, the logcat.txt file it writes at the storage root is often empty or cut off by the time it gets copied and mailed. The export should capture the whole current warning-level log every time, so that the mailed file is actually useful.

Right now the method in Genel starts "logcat -f <path> *:W" through Runtime.exec and never waits for it. Without -d, logcat keeps streaming and never exits. The code after the try block reads outputFile while that process may have written nothing yet, so the copy gets a partial or empty dump. A stray logcat process is also left running and holding the file open. The extra "logcat -d *:W" exec that follows only dumps to its own stdout, which nothing reads, so it does not help.

I'll add -d so logcat dumps the buffer and exits, and call waitFor() on that process so the copy only starts once the file is complete. waitFor throws InterruptedException, so the catch needs to take it alongside IOException. I'm leaving the second exec alone. A test should long-press twice, check that the mailed file contains a W/Datalayer warning and no I/ lines, and check that later exports do not carry stale content.